The model classes call parameter checks and equality helpers through a class whose name, e_2, and method names (j, f, c) tell a reader nothing. In CurrencyHistory, a reader can't tell from the code which call rejects a null parameter, which asserts a value is non-null, and which compares two fields. We want these helper calls to read by what they do, across CurrencyHistory and the other model and observer classes that use them. Behaviour stays the same. Readability and safe future edits depend on it.

CurrencyHistory uses e_2 in three ways. The constructor and the two setters call e_2.j with a name and value for baseSymbol, quoteSymbol and "<set-?>", which is a null-parameter check. The start-of-range calculation calls e_2.f on the Calendar before AppUtils.clearTimeOfDay, which is a plain non-null assertion. equals calls e_2.c on the two symbol fields, which is a null-tolerant equality. The problem is only naming. Each call has a clear role, but the single-letter names hide it.

I'll route these through a checks.Checks class with descriptive names: checkNotNullParameter, checkNotNull and areEqual. I'll also add checkNotNullExpressionValue, which FavoritesObserver uses for its getCurrentList result. I'm replacing the import outright rather than adding wrapper methods on e_2, so the obscure class stops being the entry point. The argument order stays the same (name first, value second), so each call site is a mechanical swap. Order matters, because swapping the arguments would pass the value as the label. In equals, null symbols still have to compare as equal to each other, so areEqual must keep that behaviour.

The same swap applies to Widget, Favorite, Filter, SettingsHelper, the topics holder b_2 and FavoritesObserver. I also need to check that no remaining callers still import z3.e_2. Tests should check three things: a null passed to the constructor or a setter still throws; equals and hashCode results don't change for pairs that are equal and pairs that aren't; and a time range that isn't 0 still returns a midnight timestamp.